Tapping confirm in the boss room join popup opens the transfer screen, but that screen does not recognise the room type, the user role or where the request came from. Boss users coming from IM should land in the boss room as a boss, as they do from other entry points.

The confirm branch of onClick builds an Intent for TransferActivity with a channel_sid of 0. It also puts the enum constants TransferType.BossRoomType, BossRoomUsetType.Boss and BossRoomFromType.Im directly as extras. Each enum carries an underlying code field: mtype on TransferType and mType on the other two. The receiving side probably reads these extras as plain values, such as ints via getIntExtra with a default, and compares them against those codes. A Serializable enum would not match, so the screen falls back to defaults. The fix is to pass each constant's code field instead of the enum object. That matches how the values are probably read elsewhere, and it is simpler than switching the receiver to getSerializableExtra, which could break other callers.

I need to check how TransferActivity reads these three keys so the extra types match exactly, including whether mtype and mType are ints. The differing capitalisation is unclear but must be used as declared. A test should start the popup, click confirm, and assert that the captured Intent holds the code values for the three keys.